ContactListChangeHandler, the callback the contact list presenter uses for its change notifications, does not behave like an ordinary Kotlin one-argument function. It implements an unclear `gh.k_2` interface and every branch returns `m_2.a` from the unclear `Sg` package instead of `Unit`. Code that expects a standard Kotlin function type, or checks the result against `Unit`, cannot use it cleanly, and readers have to trace those names to see that they mean "done, no value". I want the handler to be a normal single-argument Kotlin function that returns `Unit`, with each kind doing exactly what it does today.

ContactListChangeHandler takes a `kind` and the presenter. Its `invoke` switches on `kind` and reacts to the value its source emitted. Kinds 0 and 2 reload data when a flag is on. Kinds 1 and 5 update the list header title and reload. Kind 3 may schedule a sync query and chain a new handler of kind 4. Kinds 6 through 10 handle SIM preference, Smart Switch status, the yellow pages entrance, group launch and a primary-number toast. Kind 11 and the else branch deal with Google sync settings. Every branch finishes by returning `m_2.a`. The class extends `Lambda<Any?>(1)` and implements `k_2<Any?, Any?>`, which comes from `gh.k_2`.

The problem is only in the types the handler exposes. What `m_2.a` and `gh.k_2` are is unclear from their names. The return value is plainly meant as "no result", which is Kotlin's `Unit`, and the two-parameter interface with `invoke(value)` is plainly a one-argument function. While the handler depends on these unclear types, anything that expects a `(Any?) -> Any?` or compares the result to `Unit` either needs an adapter or quietly gets the wrong sentinel.

I'll import `kotlin.Unit` in place of `Sg.m_2` and return `Unit` from every branch. I'll bring in `kotlin.Function1` under the alias `k_2`. That keeps the class header `Lambda<Any?>(1), k_2<Any?, Any?>` untouched and makes it mean the standard function type. I could rename the supertype at the declaration instead, but the alias keeps this edit to the imports and return statements, and the header stays readable. I'll also update the KDoc line that says each branch returns `m_2.a`.

The main edge case is coverage. There are twelve explicit branches (0 through 11) plus `else`, and each has its own `return`. Missing one would leave a stray reference to the old sentinel, and the file would probably no longer compile once the `Sg` import is gone. The casts inside each branch (`Boolean`, `String`, `Number`, `QuabeBexStatus`, `BaseGroupInfo`) stay as they are, so a wrongly typed value still throws a cast exception. Kind 3 nests `ContactListChangeHandler(4, presenter)` inside a `CallbackDispatcherStub`, and kind 11 subscribes an observer. Whatever those consumers do with the returned object needs a look, in case something compares the result with `m_2.a`.

Beyond this file I need to search for other importers of `Sg.m_2` and `gh.k_2`. Any code that treats this handler's return value as `m_2`, or that accepts it through a `gh.k_2`-typed parameter, probably needs the same change, and so does `CallbackDispatcherStub` if it declares its callback as that type. The related factory work elsewhere in this set, the dependency suppliers for the dialer, model, service and repository kinds, does not touch this handler. I won't rely on it here.

Tests should pin down that for each kind, `invoke` returns exactly `kotlin.Unit` and the instance is a `Function1`. They should also check that the side effects stay the same, using a mocked presenter and view:
- With `true`, `loadData` is called for kinds 0 and 2 and the yellow pages entrance is shown for kind 8.
- The header title is set and data reloaded for kinds 1 and 5.
- The Smart Switch status is forwarded to `onQuabeBexStatusChanged` for kind 7.
- The toast is shown for kind 10.
- For the else branch, `saveGoogleSyncSetting` is called unless the value is 3.